The month-grouping code in GameHistoryFragment is hard to read. It puts explicit casts on values that the generic map and entry types already describe, and the local adapter is named like a field (mAdapter) even though it is a local variable. This makes the code look less type-safe than it is, and it misleads anyone reading it. The grouping, sorting, header setup and group expansion should behave exactly as they do now. Only the clarity of the method should improve.

The method buckets balance records by the first seven characters of item.time. The comment there says a null or too-short date throws, and I am not changing that. Existing buckets are fetched from groupMap and cast to a raw List. Later, each Map.Entry<String, List<BalanceRecord>> is read with a (String) cast on the key and a (List) cast on the value to fill a RecordItem. Where groupMap and the entry are typed, these casts add nothing, and they may hide raw-type warnings.

I will drop the redundant casts where the declared generic types already give the right result. The (Map.Entry) cast on entryIterator.next() has to stay, because the iterator is raw. I should also check that groupMap is declared as a typed Map<String, List<BalanceRecord>>. If it is raw, removing the cast on get would not compile. I will also rename the local mAdapter to adapter. The "m" prefix usually marks a member field, and here it could be mistaken for one. The rename covers every use in the method: setAdapter, the ProfileCallbackBinder constructor, and the getGroupCount loop that expands every group. It is worth checking that the fragment has no field named mAdapter or adapter that this local could shadow or be confused with.

I am not going further, for example by rewriting the iterator loop as an enhanced for loop or reworking the raw ArrayList creation. Those changes are reasonable, but they widen the scope. Behaviour should stay identical. A test should pin down that records are grouped per month, that groups are ordered by RecordDateComparator, and that all groups end up expanded.